The packet parser still depends on the old `ManufacturerData` type. Elsewhere, `BleScanHelper.parseManufacturerData` is being reworked to return a broader scan payload type. The parser should keep reading manufacturer data the same way while following that new return type, so the build keeps compiling and packet parsing behaves as before.

Right now `getManufacturerData` takes the `ScanResult` and passes its scan record to `BleScanHelper.parseManufacturerData`. It stores the result as a `ManufacturerData` and throws a RuntimeException saying "No manufacturer data!" when the result is null. Per its doc comment, that throw means `fromScanResult` never builds a packet without a payload. The helper's return type is moving to `app.device.wireless.ScanPayload`, so this method's declared type has to follow it or the file stops compiling.

I'll change the local variable and the return type to `ScanPayload` and drop the `ManufacturerData` import. I'll write the type fully qualified instead of adding an import. That way the shorter name won't clash with anything else in this parser. The null check and its message stay exactly as they are.

Whatever `fromScanResult` and the packet constructors do with the returned value still needs a look. They probably have to accept `ScanPayload` now too. A test should check two things: a scan record with manufacturer data still yields a parsed packet, and a record without it still throws.